Two names in MainActivity mislead readers. The firmware-check failure callback calls its int parameter `tag`, though the handler reports it as a status code. In the calendar lookup, a local named `tag` holds a Fragment. Both should be renamed to say what they hold, with no change in behaviour.

In the firmware check, the anonymous APIHttpResponseHandler overrides onFailure(ResultError, int tag) and passes both arguments straight to super. The int is probably the HTTP status code, so I rename it to statusCode. Java does not tie override parameter names to the parent's, so the signature and dispatch stay the same. I still need to check the base handler's declaration to confirm the int really is a status code.

In the calendar block, the result of findFragmentByTag("CalendarFragment") sits in a Fragment variable called `tag`. That reads like the string "CalendarFragment", not the fragment it found. I rename it to taggedFragment in the null check and in the cast to OnceScheduleFragment. The existing comment that the cast throws for any other type still holds, and I leave that behaviour as it is. Both renames are local, so nothing else needs to change. No new test is needed beyond checking that the file compiles.